Several UI tests build screens without a servlet. Each one sets up its own throwaway Vaadin UI and session by hand: an anonymous UI, a session that claims to hold the lock and numbers connectors, and setting it as the current UI. The copies have already drifted. The test-runner screen's version also runs access() at once and ignores lock and unlock, but the others do not. Tests should share one consistent current-UI setup so they stay short and behave alike.

Today TestCasesRunnerViewTest's listsEveryCaseWithItsRunTime builds an anonymous UI with an empty init. It gives it a VaadinSession(null) subclass whose hasLock returns true, whose createConnectorId counts up, whose access runs the command at once and returns null, and whose lock and unlock do nothing. It then calls UI.setCurrent. SimulationViewTest and WorkSessionElementsListViewTest carry the same block, but without the access and lock overrides. I want one helper in pl.dormezo.mpp.ui, TestUi.enter(), that creates the fullest of these variants, sets it current and returns the UI. The callers just call it, and WorkSessionElementsListViewTest keeps the returned UI since it uses it afterwards. I'm taking the richest version, not the minimal one, so that screens which call access or lock still work. For the two tests that never had those overrides, the extra behaviour should be harmless, though that is worth confirming when they run.

The helper goes in the test sources, in a package that every view test package can import. Making it a final class with a private constructor and one static method fits what it is: a fixture, not a base class the tests would have to extend. Once the block moves out, the ClientConnector, VaadinRequest and VaadinSession imports are no longer used in each test, nor the Future import in TestCasesRunnerViewTest, and should go. The tests themselves keep their assertions. What they pin down stays the same: one row per case with its run time, the samples as comma-separated values, and publish waiting for the required message. All of it now runs on the shared UI.